The ranking page breaks in a few cases. When the system recreates it, it has no public no-argument constructor to use. It can also crash if a reply arrives after the page has been closed. An empty account name in the ranking data crashes it while the list is built. A reply without rank_data keeps showing the previous entries instead of the no-data view. A reply marked "true" that then fails to parse can still be treated as a success. Each of these cases should be handled: show the no-data view, the generic API error, or nothing at all, and never crash or show stale rows.

Right now RankingFragment has only the constructor that takes a Bundle. When the framework restores a fragment it needs a public empty constructor, so I'll add one next to the existing one. In onPostExecute the code branches on status alone. The existing comment says status drives the outcome even though the return value varies. But if parsing throws after status was already set to "true", the screen is still filled as a success from half-read fields. Requiring content to be non-null as well sends that case to the generic API error dialog. That is the same path as a failed fetch, and I'd rather reuse it than invent another. Before any of that, if getActivity() is null the fragment is detached and touching views or dialogs is pointless, so I return early after dismissing the progress dialog.

The list length comes from accounts.length. accounts is only replaced when rank_data is present, so a reply without it renders the previous load's rows. I'll make the length zero when rankData is null, so the existing no-data branch takes over. That depends on rankData being null whenever rank_data is absent from the current reply. I still need to confirm it is cleared per response and not carried over from the last load. The sibling fragments get the same treatment.

Masking does name.substring(0, 1) for names of three characters or fewer, and that throws on an empty string. Clamping the end index with Math.min(1, name.length()) gives "***" for an empty name. "ab" still becomes "a***" and longer names still keep three characters. The user's own account is still left unmasked.

Tests should cover several things. The fragment should be creatable through the empty constructor, as its pager would make it. A "true" reply that fails to parse should show the generic error. A reply without rank_data should show noDataLayout even after an earlier load had rows. An empty account name should show as "***". A reply arriving after detach should not crash.